The home-feed cell wraps, including the recommended-services cell, declare their view holder type with the opaque name `b_2`. Readers can't tell what the type is. The wraps should refer to the adapter library's view holder by a meaningful, recognizable name so the code is readable and consistent.

HotSuggestionWrap extends the interactive base `c` with `HotSuggestionBean` and a view holder type imported as `com.chad.library.adapter.base.b_2`. Its `bindViewHolder` takes that same type. The name is unclear and gives no hint that it is the adapter library's standard view holder. Sibling wraps such as TechnologyWrap, ServeTeamWrap, QualityAssuranceWrap, HomeHeaderWrap, ConstructionOnLineWrap and CalendarHeaderWrap have the same problem. I'm switching all of them to `BaseViewHolder` together so none is left pointing at the old type. A separate `b_2` under `com.ke.libcore.core.ui.b`, used in SplashActivity, is a dialog type. It gets its own readable names and must not be confused with this one.

The change is only a type rename. The early return when `data` or `recommendationServiceCellBean` is null stays as it is, and so does the slot-binding logic. The base class generic `c` is untouched. I still need to check that every other user of the old name is updated so the build compiles. Beyond a successful compile and the home feed still rendering, no behavioural test is needed.